The stage margins view shows data for the wrong stages when only some stages pass the filter. If the user picks a stage range, or a set of stages that skips some, the collection runs over the first N stages instead of the stages actually chosen. The rows then show other stages' values. The row lookups also assume each collected list is as long as the stage count, so asking for a stage beyond what was collected can fail. Stage data should come from the selected stages, and lookups past the collected data should return nothing rather than fail.

Both collection paths, the first gathered with `checkStage(i, true, multiStage)` or `checkStageRange(i, true, start, end)` and the second with the `false` variants, start the same way. They loop over `getStageCount()` and count how many stages pass the check into `stageCount`. After that, every collection loop (the byte/non-DQ one, the DQ one, the nibble one, the byte one and the final fallback) runs `for (int i = 0; i < stageCount; i++)`. The loops know how many stages passed but not which ones. If stages 2 and 5 pass, the loops process stages 0 and 1. Only a filter that accepts a leading run of stages gives correct results. The comment above the first counting loop even says that only the count is kept.

The fix is to remember which indices passed. I'll collect them into an `ArrayList<Integer>` alongside the count and have each loop iterate that list. The loop bodies use `i` as the stage index, so they pick up the right stage without further edits. I'm keeping `stageCount` because the code between counting and collecting, probably the illegal-input check and early return, still uses it. I also considered mapping `i` through a lookup inside each loop body. That would mean touching every use of `i` in five bodies. Replacing the loop header is smaller and keeps the loop variable's meaning as "actual stage index."

The readers need attention too. `getRowValues` and `getGroupRowValues` bound `index` by `getStageCount()`, and the existing comment says so explicitly, but they then call `get(index)` on `writePicoBytes`, `writeTapBytes`, `writeNibblesB` or `writeNibblesA`. Those lists are filled once per collected stage, so their length is probably the number of accepted stages, not the full stage count. An index below the stage count can still be past the end of the list. I'll add an `index < list.size()` test to each branch so it falls through to the existing fallback return instead of throwing. That also fixes the comment, which will now say both bounds are checked.

A mismatch remains that I should look into rather than assume away. If the lists are appended in accepted order, list position k holds the k-th accepted stage, not stage k. Whether callers pass a list position or a stage number to these getters needs checking against how `getRowCount` and the table model index rows. The size guard stops the crash either way. Whether a given index returns the right stage's values depends on that convention, and I won't change the getters' indexing without confirming it.

Edge cases: no accepted stages gives an empty list, so every loop is skipped, the same as a zero count today. A filter that accepts all stages, or only a leading run, produces the same iteration as before, so existing behaviour holds in the common case. The buffers are still cleared or recreated per pass inside the loop bodies, so the change of iteration order does not leak state between passes.

A test should select a non-contiguous set, such as stages 1 and 3 out of four, in both single-row range mode and multi-stage mode. It should assert that the collected rows carry stage 1's and stage 3's values rather than stage 0's and 1's. It should cover pico and tap modes and the nibble path. A second test should call `getRowValues` and `getGroupRowValues` with an index below `getStageCount()` but at or beyond the collected list size, and expect the fallback result rather than an exception.